The push-token refresh code reads and writes preferences through names that say the wrong thing. The FCM token is fetched with getSessionId and stored with setAccountId, the push-agreement flag is read with isVerified, and the stored registration JSON goes through setRegion and getAccessToken. Anyone reading the refresh logic is misled about what is checked and saved. The accessors should be named for what they hold, with behaviour and stored data unchanged.

Today refreshToken reads BYPASS_TOKEN, defaulting to false, and PUSH_AGREED, falling back to userPreferences.isVerified(). It skips the FirebaseInstanceId fetch only when the bypass is set and getSessionId() is non-empty. Otherwise it stores the new token through setAccountId. It then calls sendRegistrationToServer and writes setNotificationsEnabled only when that call returns true. Every one of those accessors actually works on the FCM token or the push agreement, so the code reads as session and account handling when it is not. I'll rename them to getFcmToken/setFcmToken and isPushAgreed, rename the local variables to match, and rename setRegion/getAccessToken to setNotificationRegistration/getNotificationRegistration.

This is a rename only. The SharedPreferences keys "gcm_notifications_token", "notification_parameters" and secondaryKey must stay the same, so values already saved on devices still read back and no migration is needed. The renames touch the UserSessionStore and AppPreferenceManager interfaces, AppPreferences, PushNotificationHandler, the FCM listener service, and probably any test doubles. getFcmToken returns an empty string rather than null. TextUtils.isEmpty here covers both cases, but the `== null` check in ensureRegistered probably needs a separate look. Tests should pin down that the fetch is skipped only when the bypass is set and a non-empty token is stored, that isPushAgreed still defaults to true, and that notifications-enabled is written only on a successful send.